The Robolectric test harness cannot yet drive the app from a cold start to the home screen, so none of the start and login flows are covered by tests. Two things get in the way. The app's own toasts use a custom view, so the harness cannot read their text. Parts of the app also expect the system's connectivity broadcast, which the test environment never sends. Tests should be able to reach a logged-in home screen in one call and check the toast text the user would see.

Right now `Device.toast()` returns `ShadowToast.getTextOfLatestToast()`. That works for plain toasts made with `Toast.makeText`. The login success message ("登陆成功，开始赚钱吧~"), though, probably comes from a toast with a custom view, and for those the text Robolectric records is not what the user sees. I will keep the plain path when there is no toast or the toast has no view. Otherwise I walk the toast's view tree, collect the text of every `TextView` in order and join them with no separator. Looking the text up by an id would tie the harness to one layout, and walking the tree works for any custom toast.

The real system sends a sticky `CONNECTIVITY_ACTION` broadcast, which a receiver gets as soon as it registers. The app's receivers probably rely on it. In the `Device` constructor, after `standin.Server.start()`, I will send that sticky broadcast on the Robolectric application, so any receiver that registers later gets it the same way it would on a device.

For the flow itself I will add `home()`. It starts `StartActivity` with an `ACTION_MAIN` intent, advances 3000 ms past the splash screen, then clicks `start_btn` and `wx_login_button`. If the top activity is then `ChaiHongBaoActivity`, the red-packet dialog, it clicks `close`. I compare by simple class name so the harness does not import that activity. The tests should pin down three things: the first start goes through the welcome screen to WeChat login and stores config "start" as "1"; a later start goes straight to `MainActivity`; and after `home()` the toast reads the login message and the points and invite counts show zero.